The message dispatcher still compares incoming message types against a bare 1005 to spot the device-aid message. Across the push SDK, other spots also hardcode message types, command codes and the MPS channel code. The magic numbers hide what each value means and let the copies drift apart. The dispatcher should name the aid message type from the same shared definition as the rest of the SDK, and its channel-switching code should read clearly.

Today `MessageDispatcher.onDispatch` checks `1005 == type` to decide that a bundle carries an aid message, which it parses into an `AidServiceMsg`. `AidEvent` uses that same 1005 for its own type. I am moving the message-type numbers to named constants on `MPSChannel`, and `AidEvent` will use `MPSChannel.MSG_TYPE_GET_AID`. So the dispatcher should compare against `MPSChannel.MSG_TYPE_GET_AID` too. Then the producer and consumer of this type share one definition and cannot silently diverge. The behaviour only stays the same if the constant is 1005, and that is the one thing I need to confirm.

In `switchDispatcher`, the locals `userType` and `userDispatcher` are misleading. The value is the parsed channel code, not anything about a user, so I am renaming them to `newChannelType` and `newDispatcher`. The logic itself does not change. A dispatcher is created only when the type differs from the current one. If `DispatcherFactory.create` returns null, which happens for any code other than the MPS one, the current dispatcher is kept. A parse failure is still swallowed by the empty catch.

A test should pin down two things. A bundle typed 1005 still reaches the aid path. Switching to an unknown channel code leaves `channelType` and `dispatcher` unchanged.